On the interrupt screen, the app button does nothing when tapped. The merged callback class still treats kind 11 as a dropped no-op, so the callback the button is wired to never fires. Tapping the app button should take the user back to the home screen, the same way the screen's close action does.

In b_2, the callback is chosen by kind. Kinds 5, 6, 8, 20 and 24 each cast first and second and do their work. Kinds 11 and 26 are listed in the class comment as not kept, and fall through to nothing. The interrupt screen's app button probably dispatches kind 11, so the tap is lost. InterruptActions already has onClose, described as the way back to the home screen, so kind 11 only needs to cast first to actions.InterruptActions and call onClose(). This follows the style of the other branches, and I won't add a separate callback class. Kind 26 stays empty. The class comment has to change so it lists only 26 as not kept.

InterruptActions is gaining defaulted extra callbacks, and ViewHostState becomes an alias for it. Kind 8's hosted-frame path may also read it, and I still need to check that. A test should build b_2 with kind 11 and an InterruptActions whose onClose records the call. It should check that invoking the callback runs onClose exactly once and never runs onNavigate.